The attribute-index classes for ShapeTextView and ShapeView implement interfaces from a bare top-level `shapeattrs` package, named ShapeAttrs and TextColorAttrs. Those names are vague, and the package sits outside the library's own com.hjq.shape namespace. The contracts should live under com.hjq.shape, with names that say what they describe: the shape drawable styleable and the text color styleable. Code and docs should read consistently.

Today ShapeTextViewAttrs implements shapeattrs.ShapeAttrs and shapeattrs.TextColorAttrs. ShapeViewAttrs implements only ShapeAttrs. Each getter returns an R.styleable index from its own view's array. The behavior is fine. The problem is naming and placement. The contracts sit in a package with no project prefix, and "ShapeAttrs" does not say that it describes the drawable part of a styleable. I am moving the contracts to com.hjq.shape.styleable as IShapeDrawableStyleable and ITextColorStyleable. The I-prefix and the "Styleable" suffix mark them as styleable-index interfaces. A shim or type alias in the old package would keep two names alive, so I am not adding one.

In both attrs classes, the imports and the implements clauses change. The Javadoc also names these interfaces, in the notes on keeping overrides in sync and on which class carries the text-color getters, so those references need updating too. No getter body or index changes. The interface files themselves have to move, and every other importer of shapeattrs probably needs updating. I still need to search for those. A compile of both attrs classes against the new interfaces is the real check. Any existing test that reads these indices should pass unchanged.